Several activities, this one among them, are cluttered with needless casts and explicit boxing. Examples are casting the result of st.wb to wb before reading .st, and wrapping a primitive double in Double.valueOf before passing it to zstring. The goal is plain, idiomatic calls that read clearly and behave exactly as they do now.

In vivo_zt_iyu, down_wb is set by casting st.wb(R.id.down_wb) to wb and then reading its st field. The cast is probably redundant, since the same cleanup drops it in qtsrf and ssdh. In two(double d), the value is boxed with Double.valueOf before going to sj.zh().zstring. Autoboxing, or a double overload if one exists, yields the same string, so the rounding that keeps at most two decimal places follows the same path.

I'm changing only the call shapes and nothing else. Both places need checking. First, st.wb must still return a wb statically, not Object, or the field access won't compile. Second, zstring must not gain an ambiguous overload for a primitive double. This is the same cleanup as zt_hd, zt, qtsrf and ssdh, so they should match. A quick test should check that two() gives identical output for values like 1.0, 1.2345 and large MB figures.